Logging calls across the app import a Logger from several different packages (logging, app.logging, app.log). Move every call site, including the traffic severity mapping, onto the single shared app.logging.Logger2, so that all log output goes through one entry point.

In this file, the Int.toTrafficSeverity extension maps known codes such as 3 and 4 to TrafficSeverity.High and TrafficSeverity.Blocking. For anything else it logs an IllegalArgumentException naming the unknown value and returns null. That error call goes through logging.Logger. Other files reach for app.logging.Logger or app.log.Logger, so the codebase has several logger entry points. The fix is to import app.logging.Logger2 and switch the one call to Logger2.error. I leave the message, the exception type and the null fallback untouched, so callers see no difference.

This only works if Logger2 has an error overload that takes a Throwable. The other files also need tag, info, log, warn and the e variants, so its API should cover all of those. That still needs a look. This is a repo-wide migration, so every remaining import of the old loggers has to move too, which probably means files beyond the ones I have open. A useful test checks that an unknown code still returns null and reports through Logger2.